CaptionMediaSourceFactory no longer compiles against the current media3 MediaSource.Factory interface. The download-executor setter still accepts the old DownloadExecutor type, while the interface now expects a supplier of ReleasableExecutor. The wrapper should match the interface again so callers can pass executors through it.

CaptionMediaSourceFactory wraps two delegates, defaultFactory and hlsFactory. Its setDownloadExecutor override currently takes a base.DownloadExecutor, passes it to both delegates, and returns this. The MediaSource.Factory contract has probably moved to a Supplier<ReleasableExecutor>, a supplier that can hand out a fresh, releasable executor per source. If so, the override no longer overrides anything and the delegate calls no longer type-check. The simplest fix is to change the parameter type to Supplier<ReleasableExecutor>, import that type and the Guava Supplier, and drop the old DownloadExecutor import. The forwarding stays as it is, so both delegates keep getting the same supplier.

Adapting the old type inside the wrapper is not worth it, because the wrapper never uses the executor itself. Any callers that build a DownloadExecutor and pass it in still need a look, since they probably must now supply a Supplier instead. A test should check that the supplier set on the wrapper reaches both the HLS and the non-HLS delegate, and that the method returns the wrapper so calls can be chained.